The test suite has two near-identical helpers for getting a RecyclerView's rows laid out under Robolectric. One is the file-level `laidOut` in DetailsTest, which lays out 1080×1920 only when the list has no children. The other is a file-level `rows` in WodeTest, which other tests also borrow. Tests should share one way of reading a list's rows, in the common test host, so they stop depending on each other's files.

Today DetailsTest reaches its first picture row through `laidOut(...).getChildAt(0)`. That helper measures and lays the list out at 1080 by 1920, and only when `childCount` is 0. WodeTest declares its own top-level `rows(Activity, id)`, which always lays out on a 20000-tall screen and returns every child. Its comment says UserListsTest uses it too, so that test leans on WodeTest's file. I'll move `rows` into the `AppHost` object next to `texts`, `settle` and `open`. Each test then imports `AppHost.rows`, and WodeTest no longer needs its RecyclerView import. `laidOut` goes away, and DetailsTest calls `AppHost.rows(main, R.id.edanwenhua_zhaotu_recy)[0]`.

I'm keeping `rows` over `laidOut` because it gives back every row, not just the first, and the tall height means lower rows are made too. One difference: `rows` always re-lays the list, even if it already has children, while `laidOut` skipped that. Re-laying after `settle()` should be harmless, but I'll check that the first row still holds the seeded picture's `txt` and still opens the details screen on click. The other callers should pass unchanged.